The dispatching action class, which routes many callbacks by `kind`, is written against interfaces and types with unclear short names. Examples are `p0.i_2`, `V4.e_2`, `q0.i_2.b_2`, `p0.r_2.a_2`, `m0.G_2.c_2` and `m0.z_2`, and its methods carry names like `apply_2` and `d`. Nobody can tell which player, session or collection contract each method fulfils, so reviewing or changing it is guesswork. Please express the class against the real Media3 and Guava APIs it plugs into, with their standard method names. Every branch must keep its current behaviour.

Today `DispatchingAction` implements a long list of interfaces whose names say nothing. From the bodies I can still work out the roles. `accept` takes an object and a target and acts on them by `kind`. `apply_2` takes a `Bitmap` and returns one, trimming a dimension by a pixel when a size check on `H1` trips. `invoke` takes a player listener and calls one of three callbacks. `n` parses a `Bundle` into metadata and returns a future. `d` takes a delay and a byte buffer and forwards both with a field of `m1.d_2`. These shapes match Media3's `Consumer`, Guava's `Function`, `ListenerSet.Event`, the session stub's controller handler and `ReorderingBufferQueue.OutputConsumer`. They also match `Player.Listener`, `MediaMetadata`, `SessionResult` and `Futures`.

The plan is to swap each unclear interface for the library type with the same shape and rename the methods to the library names: `apply`, `consume` and `invoke`. In `invoke` the three calls become `onMediaMetadataChanged`, `onPlayerErrorChanged` and `onCues` with an `ImmutableList`. In `n` the controller becomes `MediaSession.ControllerInfo`. Errors are logged through Media3's `Log.w`, failures return `Futures.immediateFailedFuture`, and success returns `Futures.immediateFuture(new SessionResult(0))`. That last call replaces the `E1_2` result and `MediaSession.ControllerInfo` replaces `u_2.e_2`, so the `E1_2` and `u_2` imports go. I prefer mapping onto the real types over keeping the short names and adding comments. Comments would drift, whereas real types let the compiler check that each override matches its contract.

The riskiest spot is the metadata parse. Today it calls `m0.z_2.b(controller.c, extras)` and passes something from the controller. `MediaMetadata.fromBundle(extras)` takes only the bundle. I need to confirm that dropping the controller argument does not change how bundles from older controllers are read; I think it is probably a version or compatibility hint. The catch on `RuntimeException` has to stay, so a malformed bundle still yields a failed future and `session.w()` and `session.t.M` are never reached.

Other edge cases: in `accept`, only case 0's target cast changes, to `PlaybackParameters`, which means `y1_2.c` must now accept that type. The default branch's casts to `y0.f_2.a_2` and `y0.p_2` stay as they are. In `apply`, the one-pixel trim logic is untouched. Only the field it reads on `H1` is renamed from `b` to `fallback`, so `H1` needs that rename too.

Outside this class, several things have to move together. `SeriesActivity.activityFlag` becomes `INITIAL_STATE`, and the `H1` field rename must land in that class. The sibling dispatchers, `DispatchCallback` and `UtilityDispatcher`, get the same treatment, so their `apply_2` and interface lists change in step. Any caller that invokes `apply_2` or `d` directly, or casts to the old interface types, needs a look, because those names will no longer exist. `CeaUtil.consume` must take the same delay, buffer and output arguments that `S0.g_2.a` took.

Tests should pin down the following:
- `apply` turns a bitmap whose larger side trips the check into one cut by a pixel on each tripping side, as the 4096×2048 → 4095×2048 comment describes.
- `invoke` routes kind 25 to `onMediaMetadataChanged`, kind 26 to `onPlayerErrorChanged`, and every other kind to `onCues` with the target list.
- `n` returns a failed future for a malformed bundle and leaves the session untouched. For a valid bundle it returns a successful future with result code 0 and hands the metadata to the session.
- `consume` forwards its delay and buffer along with `freeRaskSlot.L`.